The web page view interface has two misspelled callbacks, hindVideoFullView and hindWebView, and every implementer has to copy the typo. Rename them to hideVideoFullView and hideWebView across the interface and its implementers so the API reads correctly, and tidy a few small naming and cast leftovers nearby.

IWebPageView declares hindVideoFullView and hindWebView next to showVideoFullView and showWebView. WebviewActivity overrides them with empty bodies under the misspelled names. The names are clearly meant to be "hide", and the mismatch with the "show" pair makes the API confusing. I'm renaming the methods in the interface itself rather than adding correctly spelled aliases. Keeping the old names as deprecated defaults would only drag the typo along.

Since the names are on the interface, every implementer and every caller has to move at the same time. The activity's @Override annotations will flag it at compile time if I miss it. Callers still need a search, probably in the web chrome client, where the full-screen video hide logic likely lives. While I'm in WebviewActivity, I'm dropping the redundant (WebView) cast on findViewById, which modern AppCompat generics make unnecessary. I'm also renaming parameters that misuse the m prefix: the MyWebViewClient constructor argument and the onNewToken token in FCMMessageService. None of this changes behavior, so a clean build is the check that matters. A test would only need to confirm that the full-view hide path is still invoked.